The shop-style panels that extend ShopPanel each call the same shared hooks by different names: changing the selected tab, putting placed items back in the bags on close, and the filtered item list built by refreshItems. ListScreen is out of step with the names the other panels are moving to. This makes the panels hard to read side by side. It also makes it easy for an override to silently stop matching the base. ListScreen should use the shared names and behave exactly as it does now.

ListScreen currently works like this. Its onEvent calls returnItems before super.onEvent when menu.selected equals getLastIndex() and the action is 0. ACTION_ADD with no weapon in SLOT_WEAPON jumps to tab 2 through switchTab(2) and shows STR847. The switchTab override calls super and then clears the dirty weapon reference. refreshItems packs upgradable inventory items into displayItems, with the trailing entries left null. returnItems writes back and clears only the equipped items that have a slotIndex of 0 or more.

The other panels are converging on setSelectedIndex, onClose and items2: InventoryScreen moves to setSelectedIndex and onClose, TradeWindow3 to setSelectedIndex and items2, and ForgePanel to items2. ListScreen's members carry @Override, so they have to follow whatever the base declares. That means renaming the tab override and its caller, the close hook and its caller, and the field refreshItems fills. I could keep the old names as aliases in the base, but that leaves two entry points for one hook. A subclass could then override one while the base calls the other, which is the drift I want to remove.

Behaviour must not change. The dirty reset still runs after super.setSelectedIndex. onClose still runs before super.onEvent, so items are back in the bags before the base handles action 0. The item array is still sized to the whole inventory. I still need to check that ShopPanel really declares these names and that its drawing code reads items2. I also need to look for anything else that touched displayItems or switchTab. A test should check three things. Selecting a tab clears dirty. Closing from the last tab returns slotted items to their bag positions and skips items with a negative slotIndex. refreshItems packs only upgradable items at the front and leaves the rest null.